When a user logs out, their social-list opt-in choice stays stored on the device. The next account that signs in on that device then inherits the previous user's opt-in. Logging out should clear this preference along with the other per-user settings, so every account starts from its own choice.

Right now clearAccountUserPrefernces removes a fixed set of keys: the logged-in flag, profiling permission, Jumbo Extra card number, saving stamps and others. Its KDoc says balance, order frequency segment and social-list opt-in are deliberately left stored. Leaving SOCIAL_LIST_OPT_IN_KEY out of the clear is the cause. The opt-in is a consent made by one person, so keeping it for whoever logs in next is wrong. Balance and segment are a separate question, and I'm keeping them as they are.

The fix is to add a remove call for SOCIAL_LIST_OPT_IN_KEY and update the KDoc so it lists only balance and order frequency segment as kept. There is a second AccountUserPreferences in another module with the same clear method, and it needs the same removal. A test should check that after clearing, the opt-in reads as its default while balance and segment keep their values.